The parameters of ContactComparator.compare are named contact and contact1, and its locals are n1 and n2. The names blur which argument is which, so the null-ordering and name-comparison logic is hard to read and easy to get backwards. Rename them so each argument's role is obvious, with behavior unchanged.

The compare method takes contact and contact1. If either is null, two nulls compare as 0, a null contact1 gives -1, and otherwise it gives 1, so nulls sort after non-nulls. Next it subtracts the order values looked up for each contact's status. If that ties, it compares the names with collator, treating a null name as an empty string. The logic is fine. The trouble is that "contact1" reads like the first argument while it is actually the second, which makes the null branches confusing. I am renaming the parameters to first and second and the locals to firstName and secondName.

This is purely a rename, so no other code should need to change, since Java callers don't depend on parameter names. Existing tests should still hold: a null sorts after a non-null, two nulls compare equal, status order wins over name, and a null name sorts as empty.